When a cropped image is saved in ImageCropFragment, the output stream to the file is never closed. This leaks a file handle on every crop, and the written JPEG may not be fully flushed. The stream should always be closed after the image is written.

Today done(Bitmap) runs on an AsyncTask and calls bitmap.compress with a FileOutputStream opened inline on imageUri.getPath(). The stream is never kept in a variable, so it is never flushed or closed. The descriptor stays open until garbage collection, and anything reading the file right after cropping could probably see incomplete data. The catch only handles FileNotFoundException, because that is all the constructor throws.

I'll open the stream in a try-with-resources, hand it to compress, and let the block close it. close() can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the file-missing case is still caught, and the import changes to match. I'm keeping e.printStackTrace() and the null-bitmap guard as they are. A test should check that the file is fully written and its stream closed once done() finishes, and that a bad path still doesn't crash.